The use-case interfaces in app.dispatch5, ThreeArgUseCase among them, still declare their Rx types through unclear short names such as zb.s_2 and ac.b_2. They call blocking and dispatch APIs by names that no longer match the RxJava 3 and dispatcher code the rest of the package is moving to. ThreeArgUseCase should use the real RxJava 3 Single and Disposable types and match the current dispatcher's parameter names, so it compiles and behaves like its sibling use cases.

Today ThreeArgUseCase returns zb.s_2<R> from getSingle and ac.b_2 from both execute overloads. executeBlocking unwraps the result with .d(), and the progress overload passes progressEnabled to scope.dispatch. The sibling interfaces (OneArg, TwoArg, SingleUseCase, ProgressUseCase) and the dispatcher are all moving to io.reactivex.rxjava3 types. For the progress flag, the dispatcher call now uses setProgressIndicator as its argument name. If this file stays as it is, it either fails to compile against the dispatcher's signature or drifts from the others. So I use fully qualified io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable, as OneArgUseCase, TwoArgUseCase and SingleUseCase do, rather than a type alias. I replace .d() with blockingGet(), and I pass progressEnabled as setProgressIndicator. The public parameter name progressEnabled stays, so callers don't change.

UseCaseOutcome now has to be imported from UseCase.UseCaseOutcome, so it probably is a nested type of UseCase. The try/catch in executeBlocking should keep wrapping any Throwable, whether it comes from building the single or from blocking on it, as a Failure. I should also update the comment that still mentions d(). A test should check three things. executeBlocking returns Value for a successful single and Failure both when getSingle throws and when the single errors. The progress overload forwards progressType and the flag to the dispatcher unchanged. execute returns a live Disposable.